Requests that the app sends late in one test, after the test body has finished, can end up in the next test's feed server or get lost when the server stops. Each test should see only its own traffic, so that tests stay isolated and are not flaky.

Right now `after()` in TestFeed just calls `server.stop()` as soon as the test ends. The app may still be working through the main looper at that point, and it can still send requests. Those answers then fail against a stopped server or reach the server for the next test, and that test's assertions become unreliable. I want teardown to drain first. I'll use `server.log.size()` as the sign of activity. In a loop, I note the count and use the existing `waitFor` helper to run the looper for 200 ms of wall time. If the log grew, I go around again. The whole thing is capped at 2 seconds so a chatty app can't hang the suite.

A fixed sleep wouldn't run the looper, and waiting for one exact request is too specific for a general rule. `waitFor` throws InterruptedException, so I restore the interrupt flag, and `server.stop()` goes in `finally` so it always runs. A test should check that a request sent just after the test body is still logged by that test's server.